The legacy OkHttpPost client resolves its base URL with its own lookup, separate from the Retrofit stack. The two can point at different servers. Both stacks should use one base URL, the api.base.url override or the app's own, so legacy and Retrofit calls always reach the same host.

Today baseUrl() in OkHttpPost reads the api.base.url system property itself and falls back to new CommonParams().getBaseUrl(). It then adds a trailing "/" if the URL lacks one. The Retrofit side probably gets its URL only from CommonParams. So there are two places that decide what the override means. They can drift apart if CommonParams ever treats the property differently, for example an empty value or a different precedence. I want one source of truth. I'll make baseUrl() call CommonParams().getBaseUrl() directly and keep only the trailing-slash step, and I'll update the mBaseUrl comment to say it matches the Retrofit stack.

This relies on CommonParams.getBaseUrl() already honouring api.base.url. I still need to confirm that before dropping the local lookup, or the override would silently stop working for legacy paths. mBaseUrl is still computed once in a static initializer, so setting the property after the class loads has no effect, as before. A test should set api.base.url and check that mBaseUrl equals the Retrofit base URL, ending in exactly one "/". It should also check the default when the property is unset.